When the emulated-server preference is on, building a full address from a relative path gives back only the selected domain. The path is dropped, so every request made in that mode goes to the domain root and not to the intended endpoint. In normal mode the path is appended to the production domain as it should be. Both modes should produce domain plus path. At the same time, this configuration class has to keep compiling and behaving the same against the application and preferences API, whose methods are being renamed elsewhere in the app.

Right now AppConfig holds a reference to RecargaNFCApplication that stays null until setApplication runs. Several methods read preferences through getPreferences() on the application: the environment suffix in the title, getUrlWeb, the request parameter map (tipo_aplicacao from getApplicationType().getCodigo() and versao_os from getVersaoOs()), and getUrlCompleta. getUrlCompleta is a ternary on the const_is_emu_server boolean. The production branch returns "https://store.example" + url. The emulated branch returns only the const_dominio_web_selected string and never uses url.

That missing concatenation is the whole bug. Anyone who asks for a full address while testing against an emulated server gets the bare domain. The failure is quiet: the request still goes out, just to the wrong path. The fix is to append url in the emulated branch so it matches the production branch. One alternative is to route this through getUrlWeb, which formats a resource string with the domain. But getUrlCompleta takes a raw path and not a resource id, so that would change its contract for every caller. Another is to make callers append the path themselves, which spreads the same mistake around. Plain concatenation in both branches keeps the two modes symmetric.

Edge cases follow from plain concatenation. A separator is never added. If the stored domain ends with a slash and url starts with one, the result has a double slash, and if neither has one they run together. The production branch behaves the same way, so I keep that behaviour and do not normalise only one side. If the domain preference is unset, the getter probably returns null, and concatenating that yields a string starting with "null". That is worth a look, but it is beyond this fix.

The rest of the work is alignment. The application's preferences accessor becomes getAppPreferences(). Its getBoolean, getString and getVersaoOs become getBooleanPreference, getStringPreference and getAndroidVersion, and the application-type getCodigo becomes getProductId. I update every use in this class, including the environment suffix, getUrlWeb and the parameter map, without changing what they read. I also rename setApplication to initialize and reword the field comment to match. Whatever currently calls setApplication, probably the application's startup code, needs to call the new name, and I still have to find it. The other renames around the app, such as the slf4j logger swap in Inicializacao and the callback UI calls, move in step but do not touch this file's logic.

A test should set the emulated-server flag, store a domain, call getUrlCompleta with a path, and check that the result is the domain followed by the path. A second case with the flag off should confirm the production domain plus path is unchanged. It would also help to check that getUrlWeb and the versao_os and tipo_aplicacao parameters still carry the same values through the renamed getters.